The generated page classes name their constructor parameters differently from one to the next. In this page they are form, parent, name and correspondingChildNo; other pages use initFormRoot/initOwn/initMaxIntRow, pageName/nodeNo and other mixes. The same four values mean the same thing in every page, yet readers have to work out each time which argument is the form root, which is the owning section and which is the trailing number. We want every page constructor to use one shared set of parameter names, with no change to what any page builds or how it behaves.

Page__B9901__sid1 has two constructors. The one taking a single String name delegates to the String[] overload with a null array cast to String[], then sets this.name to a one-element array holding the given name and sets firstAttrNo to 32 and lastAttrNo to 161. The String[] overload calls super with the same four values, allocates 46 subnodes and fills them: Attr entries for FirstAttrNo through VisaMeddelandeLive at 32 to 45, then the MemoGroup, the Endless1 section and the field classes, ending with Field__AccountNrAmount at 152. Every child gets the form argument as its first parameter.

Nothing here is broken. The need is consistency. The parameters are called form, parent, name and correspondingChildNo, while sibling pages use other names for the same positions. I want formRoot, parentSection, name and sid everywhere, so a reader moving between pages sees the same vocabulary. I will not guess what the trailing int means beyond calling it sid like the other pages; the constructors only pass it through to super, and its exact meaning belongs to the base class, which I leave alone.

The fix is purely a rename inside both constructors, covering the parameter lists, the this(...) delegation, the super(...) call and all 46 child constructions that pass the form root. I could instead shorten things by storing the form in a field or looping over a table of child descriptors, but that would change the structure, and buildRef depends on fixed positions, since subNode[0] and subNode[1] are cast to Attr. So I keep every index, name, type and attribute number exactly as they are and touch only identifiers.

The one spot that needs care is shadowing. With the parameter called name in both constructors, a bare name would refer to the parameter and not the field. The single-name constructor already writes this.name, so it still sets the field. The String[] overload never assigns the field itself; it only hands name to super, which is what it should do. The null cast stays as is, because a bare null would be ambiguous between the two overloads. The firstAttrNo and lastAttrNo assignments keep 32 and 161, which still match what buildRef assigns to the FirstAttrNo and LastAttrNo attributes at its end.

Other pages need the same treatment so the convention really holds. Page__B139B__sid1, Page__B239A__sid1 and Page__B2740__sid1 get the same four names, and in B139B the bare name assignment has to become this.name once the parameter shadows the field, or it would try to assign a String[] to the String parameter. The remaining pages probably need the same check wherever a constructor assigns name after the rename. Calls into these constructors pass arguments by position, so callers should not need to change, but I will still confirm that the whole project compiles.

For a test, I want to pin down that behavior does not change. Building this page through the single-name constructor should give a name array holding just that name, firstAttrNo 32, lastAttrNo 161, 46 subnodes and Attr instances at indices 0 and 1. Building it through the String[] constructor should leave the array given to super intact. The same checks applied to the other renamed pages, with their own bounds, would catch a missed this.name.